The view list screen can break when loading favorites. If the user's favorite camera behavior is absent, building the favorite camera list crashes. If the result map has no favorite error entry, favorites are skipped even though that case means success. If the user logs out mid-load, later loads never start again. The list should load reliably across these cases.

In getFavoriteCameras, the non-logical-resource branch calls doUser._getFavoriteCameraListBehavior().getAll() directly. When the behavior is null, that throws before the existing CollectionUtil.isEmpty guard ever runs. I'll keep the behavior in a local of type DOCameraListBehavior and treat a null behavior as a null list, so the empty check downstream handles it and cameras just stays empty. In postResult, the comment already says a missing key reads as null and that putViewList treats a null error as success. The favorites condition, though, only accepts an error that isSameError matches against ErrorFactory.success(), so a null favoriteError skips the favorites path. I'll explicitly treat null as success there, matching putViewList, instead of changing what the map holds.

The early return when ServerSession has no user exits without resetting canLoad. That leaves the presenter thinking a load is still in flight, so later loads are probably blocked. Setting canLoad = true before returning fixes that. Tests should cover three cases. A null favorite behavior should yield an empty camera list without an exception. A result map with no favorite error should show favorites. After a user-less postResult, a new load should be allowed.